When the OAAM properties upgrade updates an existing enum element, any field left out of the properties file gets clobbered. This happens whenever some other field changed. A missing label or description is written as null. A missing number is written as -1. Renaming an element without restating its number, for example, wipes its stored numeric value. The fix I want: fields left out of the properties file keep their stored values, and only the fields actually supplied overwrite the database. Otherwise routine config edits silently corrupt existing enum data.

In the existing-element branch, the code first decides whether an update is needed at all. For that check, a null elementLabel and a null description are ignored, and elementValue only counts when it is greater than -1. The update statement is inconsistent with this. It binds elementLabel, description and elementValue exactly as parsed. So once anything else differs, such as a changed label RB key or string value, the missing fields are written out as null or -1. The existing comments even admit this. The cause is simply that the "not given" sentinels leak into the UPDATE.

The fix is to fall back to what userDefEnumElement already holds when binding the statement. Label becomes elementLabel if it is non-null, otherwise getLabel(). Description follows the same pattern with getDescription(). The numeric value becomes elementValue if it is greater than -1, otherwise getNumericValue(). That keeps the change-detection rules and the written values in agreement. I considered making a null count as "no change" by widening the detection instead, but that wouldn't stop the overwrite. I also considered skipping the update entirely, but that would drop the genuine changes. The RB key and string value fields remain bound as given, as before. I'll rewrite the two comments so they describe the new behaviour.

A test should pin down the rename case. A second run drops blue's number line and changes its name to Navy. The element should end up as Navy with number 2 still stored. A history row should hold the old Blue element, and the attribute history should include the old Blue attribute. The summary counts also move, since blue now updates along with red. The existing expectations for red, the enum description and the config history should still hold.